DisplayAdapter is indented with four spaces, while the other SDK classes it changes alongside, such as FusionVerReader and CallbackAgent, are moving to tab indentation. The body should use tabs so the codebase is consistent and later diffs don't get cluttered with whitespace noise.

Right now DisplayAdapter holds one static method, hasNotch(Activity). Below API 28 it returns false. Otherwise it reads the decor view's root WindowInsets and reports whether they are non-null and carry a DisplayCutout. The only problem is formatting: the class body uses four-space indents, and FusionVerReader and CallbackAgent are being switched to tabs in the same pass. Leaving this file alone would make it the odd one out.

I'll swap each indentation level for one tab and keep every token, the Chinese Javadoc, the SDK_INT check and the null handling exactly as they are. I'm deliberately not tidying the logic, for example into a Build.VERSION_CODES constant, so the change stays whitespace-only and easy to review. Behaviour doesn't change, so no new test is needed. A whitespace-ignoring diff should come back empty, and the project should compile as before.